The bookmark list lets a user select several bookmarks, but they can only be deleted one at a time. Deleting a selection should remove all the chosen bookmarks in one step and leave every other bookmark alone. The database test should cover this.

Today the DAO deletes bookmarks one entity at a time with `delete`, or removes every row for a page's url with `deleteByUrl`. The test ends by deleting the single remaining bookmark. That proves neither that `delete` removes only its target when other rows exist, nor that several selected bookmarks can go together. The selection in the list probably carries bookmark ids rather than whole entities, so I want a `deleteByIds` on the DAO that takes a list of ids. Looping `delete` over entities would first need every entity loaded and would issue one statement per row.

In the test I first insert a second bookmark, "Maps", and delete the row that `getAll` returns at index 1. I then expect only Maps to remain. This relies on how `getAll` orders rows, which I still need to check. Next I insert "Docs" and pass both current ids to `deleteByIds` as a mutable `ArrayList`, in case the generated query wants that type. The table should end up empty, and `getById` for the earlier mail bookmark should still return null.